A push message whose data map has no "m" key currently crashes in the debug log line, before the empty-map check can run. Such messages, including empty ones, should be logged and then handled normally instead of failing early.

Right now the handler in FcmService logs the incoming data with MapHelper.getValue("m", logData). According to the existing comment, getValue throws when the key is missing. That means a message with no "m" entry fails at the log line and never reaches the isEmpty guard that is meant to ignore empty maps. The emptiness check also casts the map to MapView for no clear reason. I'll switch the log line to a plain Map.get, so a missing key simply logs null. I'll also call isEmpty directly on the Map, which lets me drop the maps.MapView import.

I'm keeping the strict getValue lookups inside the non-empty branch. The comment there states that a non-empty map must carry every key, so tightening or loosening that rule is a separate question. Other callers of MapView probably still need a check. A test should send an empty data map and confirm there is no exception and no payload. It should also cover a non-empty map without "m" reaching the getValue path.